The present badge on the sledge building sometimes never comes back. Once the present event expires, or there is no current present, and a present later becomes available again, the badge or its pulse stays missing or hidden. Players then get no cue that a present is waiting. The badge should reliably show again whenever a present is available.

When mCurrentPresentState is STATE_EVENT_EXPIRED or mCurrentPresent is -1, the code calls removeBadge() but leaves prevPresent holding the last present. prevPresent is probably compared against mCurrentPresent elsewhere to decide whether a badge needs to be built. If so, a later present with the same id as before looks unchanged and no badge gets created. I reset prevPresent to -1 right after removeBadge(), so the next present always counts as new. This is better than changing the comparison itself, because other places may rely on it.

In the positioning routine, mBadgePulse is moved whenever it exists, but nothing makes it visible again. If something hid it earlier, perhaps during relocation, it stays hidden after being repositioned. I set it visible in the same null-guarded block, so any pulse that gets placed is also shown. I still need to check whether any state should deliberately keep the pulse hidden while this routine runs.

A test should cover two cases. First, an expired event followed by the same present id returning should show the badge again. Second, a pulse that was hidden earlier should be visible after it is repositioned.